The action handler delegates take their result launcher as a star-projected `ActivityResultLauncher<*>`. This means they cannot launch an Intent through it without casting. Listener types also vary between delegates. All delegates should accept a launcher typed for Intents and a listener typed on `Action`, so every implementation matches one clear contract.

`DefaultActionHandlerDelegate.handle` declares `resultLauncher` as `ActivityResultLauncher<*>`. With a star projection the launcher's input type is unknown, so calling `launch` with an Intent does not type-check. The other delegates have the same problem, and their listener types differ: some use `(Action) -> Unit`, some `(Any?) -> Unit`, and PlayStore uses `Function1<*, *>`. The fix is to type the parameter as `ActivityResultLauncher<Intent>` and import `android.content.Intent` in each file. The `GenericActionHandlerDelegate` interface signature probably has to change the same way, or these overrides will no longer match it.

I'd rather tighten the type everywhere than cast at the call sites, because casts would hide a mismatch until runtime. Callers that register launchers must also supply an Intent-typed launcher, such as one from `StartActivityForResult`, and I still need to check them. A test should compile every delegate against the interface and confirm that `DEFAULT` handling still dispatches through `handle`.